The file cleanup code spells out "one day" and "one week" as raw millisecond products (1000 * 60 * 60 * 24, with a * 7 for the week) in several places. These are hard to read and easy to mistype or overflow if someone changes them later. I want these cutoffs written with the platform's standard, named time constants so each retention period is obvious at a glance. Cleanup must keep working exactly as it does now: the same files are deleted after one day or one week.

Right now the cleanup methods in FileHelper decide what to delete by comparing each file's lastModified() with "now minus a window". The window is written inline as 1000 * 60 * 60 * 24 in three loops and in the argument deleteOldStorageFiles passes to deleteOlderFiles. One branch uses 1000 * 60 * 60 * 24 * 7 for a week. These are int expressions. The week value still fits in an int, so nothing is broken today. The problem is that the meaning is hidden in arithmetic that is repeated and easy to get wrong when edited.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. I could add private constants to this class instead, but that would just duplicate named values the platform already has. The comparisons stay the same: a strict less-than against new Date(now - window).getTime(). Files whose age is exactly the window are still kept, and the delete and deleteRecursive calls do not change. One detail: the constants are long, while the old literal was an int. The subtraction from getTime() is already long arithmetic, so that part is fine. I still need to check the parameter type of deleteOlderFiles. If it takes an int, passing DAY_IN_MILLIS won't compile without widening that parameter, and I want to avoid changing its callers.

Behaviour should not change, so a test only needs to pin the boundaries. Create files with lastModified set a bit more than a day old and a bit less than a day old, then assert the first is deleted and the second kept. Do the same around the one-week cutoff in the branch that uses it, including a directory, so the deleteRecursive path is covered.